When swiping between tabs in the friends pager, the hide and show callbacks and the visible-fragment lookup act on fresh fragment objects instead of the ones actually on screen. The on-screen tab fragments never learn they were shown or hidden, and callers of getVisibleFragment get the wrong instance. Both should reach the live fragments.

Right now the page-change listener's onPageSelected and getVisibleFragment both call adapter.getItem(position). With a FragmentPagerAdapter-style adapter, getItem is probably the factory method that builds a new fragment. So onFragmentHide and onFragmentShow go to throwaway fragments that aren't attached, and the real pages never get the signal. getVisibleFragment has the same problem, so whoever uses it works with a detached object. I still need to check what getItem does in this adapter to be sure.

The fix is to use adapter.instantiateItem(pager, position). That returns the fragment the adapter already manages, and only creates one if it isn't there yet. The null guard on adapter and pager in getVisibleFragment stays as it is. A test should switch pages and check that the live fragment instances get onFragmentHide and onFragmentShow. It should also check that getVisibleFragment returns the attached instance for the current item.